The map screen for a sanctuary record is written against method and type names like `a`, `b`, `c`, `g`, `j` and `m`. These make it nearly impossible to tell what the code does. Examples are `googleMap.a(...)`, `uiSettings.c(false)`, `marker.b().a` and `fragment.g(args)`. The same problem runs through the neighbouring list, detail and nearby screens.

The screen should instead use the descriptive, documented names of the Fragment, Maps, Ads and Snackbar APIs, so it can be read, reviewed and maintained. What the user sees must not change: the marker, camera, info-window tap, ads lifecycle and error snackbar all stay as they are.

Today the fragment stores its map as a `com.google.android.gms.maps.c` and drives it through single-letter calls. `updateMarker` passes a `model.d` built with `a(position).a(record.getName())` to `googleMap.a`. It then builds a `CameraPosition` through an `a`/`b`/`a()` chain and moves the camera via `maps.b.a`. `onMapReady` takes `googleMap.b()` as a `maps.g`, calls `c(false)` and `a(false)` on it, and registers a `c.c_2` listener whose `c(marker)` method reads `marker.b().a`, `marker.b().b` and `marker.c()`. Fragment plumbing goes through `j()`, `g()`, `g(args)`, `m().a(R.id.map)` and `this.a(intent)`. The ad view goes through `a(request)`, `a()`, `b()` and `c()`. None of this says what it means, and overloaded `a` calls hide whether a value is a target, a zoom or a build step.

The cause is just naming: every call site uses an unclear identifier instead of the API's real one. I want to rename each site to the documented method on the documented type and change nothing else. I could instead leave the letters and add comments, or wrap them in small helpers. Comments drift, though, and helpers would only add a layer over an API that already has good names. Direct renaming is the smallest and clearest fix.

The hard part is mapping each letter correctly, because the same letter means different things on different receivers. On the camera builder, `a(position)` is `target`, `a(10.0F)` is `zoom`, `b(30.0F)` is `tilt` and the final `a()` is `build`. The ordering of `c(false)` then `a(false)` on the UI settings has to become `setZoomControlsEnabled(false)` and `setCompassEnabled(false)`; swapping them would leave both controls disabled, since both calls pass false. `marker.b().a` and `.b` must become `getPosition().latitude` and `.longitude` in that order, or the geo URI gets transposed. On the ad view, `a()`, `b()` and `c()` map to `resume`, `pause` and `destroy`, matching `onResume`, `onPause` and `onDestroy`. The ad call in `onPause` should stay before `super.onPause()`, as the existing comment says. `Snackbar.a(...).b()` becomes `make(...).show()`, and `j()` becomes `getActivity()` in both `getHostActivity` and `onCreate`. `m()` should be `getChildFragmentManager()`, since the map fragment is nested. `g()` becomes `getArguments()` and `g(args)` becomes `setArguments`.

The info-window listener type also changes, to `GoogleMap.OnInfoWindowClickListener` with `onInfoWindowClick(Marker)`. The `onMapReady` signature must take `GoogleMap` so it still satisfies `MapLoader.MapReadyCallback`. That interface probably needs the same renaming in its declaration, which I still have to check.

The same work has to land in the sibling screens. `NearbyFragment`, `RecordDetailFragment` and `BaseListFragment` use `snackbar.b()`, `apiClient.d()`, `adapter.e()`, `k()`, `extends k` and `RecyclerView.a`, among others. Comments that quote the letter names, such as the ones about `apiClient.d()` and `s()`, need updating too, or they will point at names that no longer exist. Imports like `android.support.v4.a.k` should become the real `Fragment` and `FragmentActivity` types.

Because this is meant to be behaviour-preserving, a test should fix the observable results. It should check that `newInstance` round-trips the id under "key" through the arguments. It should check that after `onMapReady` both zoom controls and the compass are disabled. It should check that tapping an info window fires an ACTION_VIEW intent whose geo URI has latitude then longitude and the encoded title. Finally, it should check that the camera sits on the record's position with zoom 10 and tilt 30.